The reader intent that the comic-flow tests build (three episodes of comic 1, newest first, at a chosen position, on server 1) is private to one test class. A new ads test also has to open the reader with that same list, so today the setup would be copied. The shared test host should be able to produce this intent, so every test opens the reader with the same fixture and only one copy has to be kept.

The test host can start the main screen and start any activity from an intent. Its main() is generic over Activity and loads ManHuaActivity through Class.forName by string name. The reader intent lives as a private readerIntent(int) in ComicFlowTest. It builds episodes with ids 103 down to 101, names them by id minus 100, and puts the list, the position and server 1 under ImagePagerActivity's intent keys. I move that method into Host as a public static reader(int position). The body stays the same, so ComicFlowTest's two reader tests call Host.reader instead and keep their behaviour. The ads test can then call Host.reader(0) as well. Copying the helper into each test class would also work, but then two copies could drift apart.

The host now imports ImagePagerActivity, VolListInfo and ArrayList. Since it already depends on the app classes, I type main() as returning ManHuaActivity and pass ManHuaActivity.class directly. That replaces the reflective lookup and the unchecked generic, which let callers pick any T and only fail at runtime. Callers that currently ignore the result or assign it to ManHuaActivity should still compile, but any caller that assigns it to a different type needs a look. The ComicFlowTest reader tests should keep passing unchanged. That shows the moved fixture still gives three episodes, newest first, and the same starting position.